When the home tab is left and then opened again, every home section (banners, brands, cards, cable types and categories, wire search items, wires) shows its items twice or more, because each reload adds to what the previous visit left behind. Each return to the home page should show each section's data exactly once, freshly loaded.

HomeFragment keeps its section data in fields such as banners, brands, cards, cableTypes, cableCategories, cableTzTypes, cableTzCategories, wireSearchItems and wires. The show callbacks only ever append to these lists and nothing clears them. The tab pager probably destroys the fragment's view when the page leaves, but the fragment instance and its fields survive. On return, initViews runs again, then loadData fires fresh presenter requests. Each show call then adds a second copy on top of the stale one. I could clear each list inside its own show method. Clearing them all at the start of loadData is simpler and matches the point where a full reload begins.

I'll loop over the nine lists with Arrays.asList and update the field comment to say that loadData empties them. Any section that is not reloaded probably ends up empty rather than stale. A test should leave the home tab, return to it, and check that every section's count equals one load's worth.